In the splash screen, the helper that picks a list layout direction compares the orientation against a bare number. Readers cannot tell which orientation means vertical. The check should plainly say that portrait gives vertical lists and everything else gives horizontal, with behaviour unchanged.

Right now getLayoutManagerOrientation returns LinearLayoutManager.VERTICAL only when the incoming value equals 1, and HORIZONTAL for anything else, including 0. Its comment just repeats the numbers. The value is probably a device orientation from the Android configuration, where portrait is 1, but nothing in the code says so. A maintainer has to guess, and could easily flip the meaning. I will compare against Configuration.ORIENTATION_PORTRAIT instead and add the matching import.

That constant is 1, so the result does not change: portrait still maps to vertical, and landscape and undefined still map to horizontal. I am keeping the single equality check rather than adding a branch for landscape, so any unexpected value still falls through to horizontal as it does today. I will reword the comment in terms of portrait, landscape and undefined. The callers that pass this value are probably fine, but I still need to confirm they pass a configuration orientation and not some other code. A test should pin down that portrait gives VERTICAL and that landscape and undefined give HORIZONTAL.